The HTC Bluetooth LE service class returns bare numbers as status codes (8, 9, 11) and passes bare numbers for the device model (400), the "communication done" command (70) and the custom command marker (0x0FFF). Anyone reading or maintaining scanning, connecting, disconnecting or custom-command sending has to know what each number means, and a typo would go unnoticed. The code should state these meanings through the project's named status, model and command values, while callers keep getting exactly the same codes. A needless empty String allocation in the scan callback should also go.

Today every failure path in this service returns a literal. startScan returns 9 when mBtAdapter is null and 11 when the adapter is not enabled. stopScan returns 9 for both a null and a disabled adapter. connectToDevice returns 8 without an adapter, 9 if getRemoteDevice gives no device, and 8 if mClient is null. disconnectFromDevice returns 9 with no mDevice and 8 with no mClient, then sends command 70 before tearing the connection down. Both custom-command senders return 8 when mService is missing. The custom path also sets nCurrentCommand to 0x0FFF before the write, and the scan callback reports a matched device with model 400.

None of these numbers is wrong. The trouble is that they carry meaning only by convention. A reader has to know that 9 is a hardware problem, 8 means not initialized, 11 means Bluetooth is off, 70 is the "comm done" command and 0x0FFF marks a custom command. I want each site to use the named value instead: SALStatus.ERROR_HARDWARE_PROBLEM, ERROR_NOT_INITIALIZED and ERROR_BLUETOOTH_DISABLED for status codes, MODEL_C400 for the model, and COMMAND_COMM_DONE and COMMAND_SEND_CUSTOM for commands. Related classes are getting the same cleanup for record types, goal units and vibra and wakeup setting types, so this keeps the code base consistent.

I could add private constants local to this class. Shared named values are better, because callers compare against these codes and the other service implementations presumably return the same set. One definition keeps them aligned. Before relying on this I need to confirm that each named constant really holds the old literal: 9, 8, 11, 400, 70 and 0x0FFF. The aim is readability with no change in behavior, so any mismatch would silently change what callers receive. I also need to check that MODEL_C400 and the command constants are reachable from this class, through SALService or another route.

Some behavior stays as it is on purpose. stopScan still answers a disabled adapter with the hardware-problem code rather than the Bluetooth-disabled code startScan uses. Whether that should change is a separate question, and mixing it into a renaming pass would hide a real behavior change. The comment in connectToDevice says the method "returns 8 at once"; that stays accurate as long as ERROR_NOT_INITIALIZED is 8, but the comment may read better if it names the status.

In the scan callback, stringUUID is initialised with new String(), which allocates an object only to overwrite it. I'll declare it without an initializer. That only compiles if every read of stringUUID inside the loop comes after an assignment in the same iteration, so I need to check the loop body. If the compiler reports a definite-assignment problem, the old initializer was hiding a path that reads it unset, and I need to look at that path, not put the allocation back.

A test should pin the exact integers each path returns: a null adapter from startScan, stopScan and connectToDevice; a disabled adapter from startScan and stopScan; a null mDevice or mClient in disconnectFromDevice; and a null mService in the custom-command methods. It should also check that disconnectFromDevice still sends command value 70 first, that a custom send leaves nCurrentCommand at 0x0FFF with bPacketReplyRcvd false, and that a matched scan result reports model 400. If those numbers still hold, the renaming is purely cosmetic.